In the payer address bottom sheet, the highlight on the tapped address row goes wrong once the list scrolls. After scrolling, tapping an address can tint the wrong row or none at all, and a tinted row can show up again on a different address when views are reused. Users need the grey highlight to stay on the address they actually picked, and every other row should be white. This should hold through scrolling and rebinding, so the selection on screen always matches the choice sent to the listener.

Right now `onBindViewHolder` appends `holder.itemView` to `itemViewList` on every bind. A recycled view therefore gets added again each time it is rebound, and the list grows with duplicates. `changeBackgroundOnClick` then walks that list and tints the entry whose index equals `holder.getAdapterPosition()`. That index only matches the adapter position on the very first layout with no reuse. Once views are recycled, the index points at some arbitrary view. The bind code also never resets the background, so a recycled view keeps whatever tint it last had and brings it to a new address.

I'm keeping the existing repaint loop, but comparing view identity instead of the index: the entry that is `holder.itemView` gets `colorBlack12` and all others get `colorWhite`. I'll also skip adding a view to `itemViewList` if it is already there, so the list stays at the number of distinct views. That doesn't fix rebinding by itself, though. I'll add a `selectedPosition` field, starting at `RecyclerView.NO_POSITION`. The click handler sets it from `getAdapterPosition()` after notifying `onItemClickListener`, and every bind sets the background from `position == selectedPosition`. A recycled view then shows the right state for the address it now holds. I could drop the view list entirely and use `notifyItemChanged` for the old and new positions, but patching the current approach keeps the change small.

One thing still needs a look: the listener still receives the bound `position` captured in the lambda, not the adapter position. A test should select a row, scroll so views are recycled, and check three things: only the selected address is grey, no other address shows the tint, and tapping again after scrolling moves the highlight correctly.